The view binding classes for the funds transaction headers (and the other funds and send-money bindings) implement an unclearly named interface, a_2, and find their child views through an equally unclear helper, b_2.a. So they are not standard AndroidX ViewBinding objects and cannot be passed to code that expects a ViewBinding. They should use the standard view binding contract and lookup, and keep their current behaviour: same views, same lookup order, same missing-view error.

Today the expanded header binding implements a_2. Inside the missingId block it looks up headerTitle, then headerSubtitle, then expandedHeaderButtons, casting each result of b_2.a(rootView, id). On the first null it breaks out, so the exception names only that first missing view. The behaviour is fine; the problem is the types. Nothing outside can treat these classes as ordinary bindings. The AndroidX library already provides what a_2 and b_2.a appear to do: the ViewBinding interface and ViewBindings.findChildViewById. Wrapping or renaming the local types would keep a parallel contract alive for no gain, so I switch the imports, the implements clause, and each lookup call directly. I still need to confirm that b_2.a searched descendants of the root the same way findChildViewById does. I also need to check that every module touched already depends on androidx.viewbinding.

The same swap applies to the collapsed header, the funds loading binding, and the three empty-recipient-list bindings in sendmoney, along with the other bindings. Once nothing references a_2 or b_2, they can probably be deleted, but that still needs a look. The lookup order and the break-to-missingId flow stay exactly as they are, so error reporting does not change. A test should bind a complete layout and check that all fields are non-null and that getRoot returns the given view. It should also remove headerSubtitle and expect the exception to name that ID. Removing several views should name the first one in title, subtitle, buttons order. The expanded header must still resolve expandedHeaderButtons, not the collapsed header's button ID.